In the transaction search results, the daily income and expense shown on each day's group header are often wrong. They show another day's totals whenever some days in the searched range have transactions but none that match the search. Each day should show its own totals.

Right now the search path gets the daily balances from GetDaillyBallance, covering the dates from the last result to the first. It then walks the results with an index i, and each time isNewGroup starts a day it takes ballance.get(j) and moves j forward. That pairing only holds if the balance list has exactly one entry per result day, in the same order. But the balance covers every day in the range that has any transactions. A day with no matching results still takes up a slot, so j drifts, and every later group shows a neighbouring day's figures.

The fix is to format the group's TransactionDate as "yyyy/MM/dd". Before reading ballance.get(j), I move j past any entries whose Date compares greater than that day, since both lists run newest first. I'd rather skip forward this way than rebuild the lookup as a map, because the local change is small and keeps the single forward pass. The bound j<ballance.size()-1 keeps the index in range. This probably assumes Date is stored in that same string format, and I need to check that. The stale comment about matching GetAllTransactions goes. A test should search over a range that has a day with only non-matching transactions between two matching days, and check that each header shows its own day's income and expense.